Previewing a ringtone in the merger screen crashes the app when the selected audio file cannot be opened. The app should stay running and show a short message saying the file cannot be opened, so users can pick another file.

Right now the preview code releases any old player and then builds a new one with MediaPlayer.create on the ringtone file. It calls setAudioStreamType(3) on the result in the same expression. MediaPlayer.create returns null when the file cannot be opened or prepared, so that chained call throws a NullPointerException and the activity crashes. The fix is to split the assignment from the call and check this.player for null first. If it is null, show a short Toast reading "Cannot open this file" and return before any listener is attached.

The recording, cutter, alarm, video-to-mp3 and ringtone screens have the same pattern, and they all get the same guard with the same message so users see consistent behaviour. A test should feed an unreadable file and confirm there is no crash, the toast appears, and this.player stays null. A valid file should still play as before.